The launcher and dashboard sources carry a lot of dead code. There are locals that are assigned but never read, such as accumulated received strings, reply text that is built and thrown away, and unused readers and buffers. There are also redundant conditions, duplicated calls and leftover throwaway variables. All of this produces compiler and IDE warnings and makes the socket-handling code in the launch listener harder to follow. I want this noise cleaned out across the launcher so the code reads plainly and builds without unused-variable warnings, with no change to observable behaviour or to what goes over the socket.

In the launch listener thread, both client paths build strings that nothing ever reads. The Linux descriptor path and the "ibmRvnOglApp" socket path keep appending each incoming line into strReceived while they parse parameters up to "</Update>". After that the string is dropped. strtoSend is declared in both paths, but the only place it does anything is where it holds "receivedIbmDcvOglAppName" and then the port number as text, each passed straight to out_socket.println. The BufferedReader is declared null and then assigned on the next line. The other classes follow the same pattern: unused byte arrays in Communication, drained-readline loops whose result variable is never used, saved dblDynamicCompression values that are never restored, and a doubled setMenuBar call.

The root cause is simply unused state, so the fix is deletion, not rework. In the listener I drop strReceived and strtoSend entirely and print the literal and port_tmp directly. PrintWriter.println(int) writes the same decimal text as concatenating port_tmp with an empty string, so the bytes sent to the library stay the same. I declare the reader where it is initialised. I could instead keep the accumulated string for logging, but nothing consumes it, and keeping it would only keep the warning.

The subtle part is making sure every removal is free of side effects. Each removed assignment has to be a plain local with no call whose result matters. The null checks that throw IOException on an early close stay as they are, and so do the loop conditions on "</Update>" and the ParseParam calls. The readLine calls in the drain loops must stay, because draining stdout is what keeps the child process from blocking. The same goes for the ack readLine in LauncherGui, which still waits for the first instance to reply. System.getenv("ProgramFiles") with its result ignored has no effect and can go. The conf comparison that repeats the same test collapses to a single test.

A test should pin down the wire protocol of the ibmRvnOglApp handshake. Feeding a name, some parameter lines and "</Update>" should still produce "receivedIbmDcvOglAppName" followed by the port on its own line. A connection that closes before "</Update>" should still take the IOException path and create no tab.